CircleImageView clips an image to a circle, but it cannot show a border ring around it. Avatars on coloured or photo backgrounds need a visible outline so they stand out. Callers should be able to set a ring colour and width, drawn inside the circle's edge. The ring should default to white, and a width of zero should mean no ring.

Right now CircleImageView sets a ViewOutlineProvider and setClipToOutline(true), so the image is clipped to a circle and nothing else is drawn. To get a ring I override onDraw, call super first so the image paints, and then stroke a circle on top. Because the view is clipped to its outline, any stroke that reaches past the circle edge would be cut off. So I inset the radius by half the stroke: min(width, height)/2 minus borderWidth/2. That keeps the whole ring inside the clip, centred on the view.

I keep one anti-aliased Paint as a field with STROKE style, set in the constructor, and set its colour and stroke width on each draw rather than allocating per frame. The setters for colour and width call invalidate(). A width of zero or less returns early, so existing users see no change. Neither field is read from XML attributes yet; that probably deserves a look. A test should check that no ring is drawn when the width is zero. It should also check the ring's radius on a view whose width and height differ.